The answer-card view test looks through every request the stub backend has ever recorded when it finds the posted quiz answer. Because one backend serves the whole test class, a submission from an earlier test can satisfy a later assertion. Each test should check only the requests made during its own run.

Right now postedAnswer() walks all of backend.requests() and returns the decoded body of the first request whose path ends with api/oath/live/submitQuizAnswer. The backend is started once in a @BeforeClass, so its request list probably grows across every test in the class. A later test can therefore decode the body an earlier test posted and pass or fail for the wrong reason. The same flaw probably sits in the playback presenter test's videoInfoRequested() and in the live room action-log check, so I'll fix those the same way.

Starting a fresh backend per test would isolate things, but it costs a server start each time and changes the shared setup. Clearing the backend's list would need a method the stub may not have. The cheapest fix is to note the list size in a field, asked, in setup just before the activity and view are built. postedAnswer() then searches only subList(asked, size). Anything the view sends after that point still counts. A test should confirm that a stale submission from an earlier case is never returned.